Several tests check that tapping a pull list's load-more footer with the backend out of reach ends the loading state. Each test repeats the same steps, and the copies have drifted. Some use http and some https for the unreachable address. Some idle the main looper for 2500 ms, some for 2600, and one not at all. These checks should behave the same everywhere and live in one place, so a later fix applies to all of them.

In this test the address-list case starts SelectAddressActivity and waits for the XListView to hold more than two rows. It then points greeuser.server at an http address on port 1 and clicks the footer's hintView through reflection. It asserts that loading is true, idles the main looper for 2500 ms, waits for requests and asserts that loading is false. HomeTest, MessagesTest and OrdersTest run the same sequence, each with its own small differences. I'll put one helper on AppTest, failedLoadMoreStopsLoading(View), which all of them call. Taking a plain View lets it serve both XListView and XScrollView. The helper uses a shared UNREACHABLE constant and a 2600 ms idle, the longer of the values in use, so the retry or timeout probably fires before the final assertion.

Here the whole tail of the test becomes a single call. That leaves the Looper, Duration, shadowOf and assertFalse imports unused, so they go. The loading field is read the same way as before, so the test should still pass when that flag flips. Callers that check more afterwards, such as MessagesTest checking pageNum, keep those extra assertions.